The Decimal class has accumulated clutter that makes the math routines harder to read. Several functions build fresh copies of one, zero or two even though the class already has shared constants for them. Some routines clone a value only to call a single method on the clone, and acos keeps a pointless local alias for PI. The comment on maxMantissa is split awkwardly across five trailing lines. I want these routines tidied up without changing any result. pow, exp, ln, sqrt, atan, log10, acos and factorial must return exactly what they return now.

Several methods allocate literal values the class already provides. pow starts its accumulator from new Decimal(1,0). The exponential branch seeds sum the same way. ln resets sum to new Decimal(0,0). factorial starts from new Decimal(1). atan builds new Decimal(2) three separate times just to halve PI. These constants are already used nearby: ONE and ZERO in ln and atan, and TWO in acos. So the literal constructions are only inconsistencies, not a deliberate choice.

The obvious fix is to use the shared constants. The one thing that could make this wrong is mutation. mantissa and exponent are private but not final. If add, multiply or divide changed their receiver instead of returning a new Decimal, starting an accumulator at ONE or ZERO would corrupt the constant for every later caller. I need to confirm that these operations, and negate, subtract and ln, leave the receiver untouched before I rely on sharing. The existing code already calls things like x.subtract(ONE) and PI.divide(TWO) and treats the results as fresh values, so this is probably the case. factorial deserves the same check, because it can hand ONE straight back to the caller for inputs 0 and 1.

The same reasoning applies to the defensive copies. sqrt copies itself into x only to call x.pow(HALF), but the pow method already copies the receiver into its own local p first. So sqrt can simply call pow(HALF) on itself. log10 copies y before calling ln. If ln does not modify its receiver, calling y.ln() directly gives the same result without the extra allocation. I'm leaving the copies inside pow, acos and similar methods in place. Those locals are compared against NAN and the infinities and then reassigned, so removing them is a separate question. In acos, the local pi is just Decimal.PI under another name, so it can use PI directly, like atan does. The maxMantissa comment already has a Javadoc block above it saying it equals Long.MAX_VALUE / 10. The five-line trailing comment repeats that, so it can go and the value itself stays as it is.

There are no edge cases beyond the aliasing question. The NaN, infinity and domain checks keep their order and return values. The loop bounds and series are untouched: i from 2 below 20 in exp, and the series with y = (x-1)/(x+1) in ln. atan at plus and minus infinity still returns PI/2 and its negation, just computed from TWO instead of a new two. Nothing outside this class needs to change, since every signature stays the same.

For tests, I'd compare outputs before and after for a spread of inputs. That means pow with integer and fractional exponents, exp of values with a whole and fractional part, ln of values above and below one, and sqrt of perfect and imperfect squares. atan needs inputs below zero, above one and at the infinities, plus log10, acos at the domain edges, and factorial of negative, 0, 1 and larger values. Just as important, a test should check that ONE, ZERO and TWO still equal one, zero and two after all of those calls. That is the check that would catch a receiver being mutated through a shared constant.